The banner click handler on the invoice record screen names its lambda parameter `data1`. The name sits right next to the outer `data` list that the banner is populated from, so a reader can easily confuse the clicked item with the whole list. The callback tracks the click, opens the advert's URL, and uploads the click to the ad service, so confusion here is a real risk. The parameter should get a name that says it is the advert the user tapped. Behaviour must stay exactly the same: same tracking parameters, same jump handling, same click upload.

Inside `setOnBannerListener`, the lambda receives `(data1, position)`. It uses `data1` for the tracking event's `ty_ad_url` and `ty_ad_code`, for the `getJumpType() == 2` check, for the `ACTION_VIEW` intent's URI and the in-app web page URL, and for `uploadSplashAdClickData`. The enclosing method also has a `data` list, used just above to report the first banner's impression through `data.get(0)`. The two names differ by one character and mean different things, a list versus one element. It would be easy to write `data` where `data1` was meant, or to misread which advert is being reported.

The fix is only a rename. I am calling the parameter `clickedAdvert` because it describes the role of the value, the item under the user's finger, not its type. I considered reading the item by index from `data` using `position` instead. I rejected that because it changes behaviour if the list and the banner ever diverge. I also rejected renaming the outer `data`, because it is probably tied to the method signature and wider usage. Renaming the lambda parameter touches nothing outside the callback.

Every use of `data1` inside the lambda has to change together, and none may be missed. That covers the two tracking params, the jump-type check, the intent URI, the `TextUtils.isEmpty` guard and the web activity URL in the else branch, and the click upload. Java would fail to compile on a leftover `data1`, so a missed one cannot slip through silently. The `position + 1` site value, the flags on `intentforcompanyinvoice`, the `queryIntentActivities` fallback path, and the retry with `RetryWithDelay(3, 3000)` all stay as they are. I am leaving the oddly named `intentforcompanyinvoice` and `aas` alone to keep the change focused, though they are candidates for later cleanup. I also need to check that `clickedAdvert` does not shadow any field or local already in scope.

There is no behaviour to test beyond what already exists. If there is coverage, it should confirm that a click still fires the `ty_click` event with the clicked item's image URL and id. It should also confirm that jump type 2 still goes to the external intent, that other types with a non-empty URL open the web activity, and that the click upload is sent with the clicked advert's id in every case.